On the edit-profile screen, if a user picks a new birthday and then picks the same date again, the birthday counts as unchanged and is never saved. The birthday should be saved whenever it differs from the one the screen opened with.

In Aty_EditUserinfo, the result handler for request 139 reads the picked birthday. It sets birthdayChanged to true only when the pick is non-empty and differs from the current `birthday` field. Otherwise it sets the flag to false. Picking 1995-01-01 and then 1995-01-01 again does the following: the second pick equals the already-updated field, so the flag drops to false, even though the value still differs from what the screen started with. The old comment even notes this behaviour.

I don't want to just leave the flag untouched in that branch. That would not matter when the user picks a date and then picks the original one again, because that pick differs from the field and the first branch sets the flag to true anyway. Instead, on an empty or unchanged pick, I'll recompute the flag by comparing `birthday` with the intent's "birthday" extra, defaulting to "". The test in EditUserinfoTest opens the screen and picks the same birthday twice through btnBirth. It then asserts that the saved profile stores "1995-01-01".